The response handlers in EditProfile_K and the wholesaler sign-up screen name their parsed JSON local with a backtick-escaped `object`, which is awkward to read and edit. Use an ordinary identifier instead, and keep every behaviour exactly the same.

In EditProfile_K, two callbacks parse the server response into a local named `object`. One is the area response, which checks has(Constant.SUCESS) and a 200 code before reading "data". The other is the cancel-order callback, which reads the status as a string and compares it to "200" ignoring case. Kotlin only accepts that name in backticks because `object` is a keyword, so every use carries the escape. SignUpActivity_WH has the same pattern in its register and device-check handlers, so I'm renaming there too for consistency.

I'm renaming the local to obj. It is short and does not collide with anything in these scopes. A more descriptive name like json would also work, but obj keeps the edit minimal. It is a pure rename inside each try block: the has() guard, the getInt/getString/getBoolean calls, the branches and the JSONException handling all stay as they are. No test should see any difference. A compile is the main check, plus a quick pass through the area, cancel-order and sign-up responses to confirm the same toasts and UI updates appear.